When a web page such as the privacy policy opens from the login screen, the nav bar never shows the page's own title. The load-finished callback reads the web title but then sets the bar from the caller's blank title. The bar should show the loaded page's title, cut to length. The LaunchApp harness should also load web pages the way a device does, so this behaviour can be seen and checked.

In WebBrowserActivity the OnLoadFinishListener calls wlMain.webTitle() and throws away the result. When the passed-in title is blank, it calls setNavBarTitle with that same blank title cut to 26. So pages opened without a title always show an empty bar. The fix is to keep webTitle and pass it to the cut. Under Robolectric, though, the stock ShadowWebView never fires the page-finished client callbacks, and its getTitle does not parse the HTML. The listener would never run in a test or in the LaunchApp host, so the fix could not be observed there.

I'll add a shadow for WebView in the testing package. It turns on performSuccessfulPageLoadClientCallbacks and takes the title from the HTML's title tag in loadDataWithBaseURL. It clears the title on loadUrl, so getTitle falls back to the stock shadow's answer there. I'll register it on LaunchApp's @Config rather than globally, so other tests keep the default WebView behaviour. A test should open LoginV1Activity, tap the rule link, and wait until "隐私政策" shows on the WebBrowserActivity screen.